The stack-splitting code in LocationFormatter that drops oversized item amounts stores its quotient in a variable called `iPart`. The name suggests an integer part, but the variable holds a fractional stack count. It should be renamed so readers understand the split logic without confusion. Behaviour must stay exactly the same.

When `amount` exceeds `maxStack`, the code computes `(float) amount / maxStack` into `iPart`. It drops `(int) iPart` full stacks with `ItemUtils.copyWithAmount(stack, maxStack)`. Then, if `iPart % 1.0F` is non-zero, it drops a remainder stack of `amount - maxStack * (int) iPart`. The name `iPart` reads like "integer part", yet the value is the full fractional quotient, for example 1.5625 for 100 items of a 64-stack. That misleads anyone checking the remainder condition. The nearby comments already speak in terms of stacks, so `stackCount` fits them better. I am not restructuring the float-based remainder check, for instance into integer division and modulo, because this task is only about clarity.

The rename touches the declaration, the loop bound, the modulo check and the remainder expression, all inside this block. Nothing else references the variable. Behaviour should be unchanged: 100/64 still gives one full stack plus 36, 128/64 gives two stacks and no empty drop, and amounts at or below `maxStack` still drop `stack` as is. Existing tests for those cases should still pass.